The package defines its own ASN.1 object-identifier and algorithm-identifier types, and these do not work with Bouncy Castle's ASN.1 classes. OID constants such as those in OidHolder should be real Bouncy Castle object identifiers, so callers can pass them straight into Bouncy Castle APIs and compare them with its values.

Today OidHolder declares FIRST_OID and SECOND_OID with the package's own AlgorithmIdentifier type and copies them from OidRegistry. That type is really used as a bare OID: elsewhere it is built from a dotted string and extended with branch. It is not a Bouncy Castle type, so nothing that expects org.bouncycastle types accepts these constants. The related files are moving to ASN1ObjectIdentifier in the same way: ObjectIds, ObjectIdentifiers and X509Holder, which now wraps Bouncy Castle's AlgorithmIdentifier.

I could keep reading from OidRegistry and just retype the fields. But these two values are probably the S/MIME capabilities and encryption key preference attributes, and Bouncy Castle already publishes them in PKCSObjectIdentifiers, so I take them from there. I still need to check that OidRegistry held exactly those OIDs. The interface comment says the constants come from OidRegistry and are the same instances as its fields. That comment still needs a look, because it will no longer be true unless OidRegistry is switched to the same Bouncy Castle constants. Every caller that reads these fields as the old type also has to be updated.

A test should pin FIRST_OID and SECOND_OID to the Bouncy Castle constants, both by equality and by their dotted ID strings.